Some view-binding classes still look views up by raw numeric resource ids, such as 2131756611 for the tiny tag button. Those numbers silently break whenever resources are regenerated. The lookups should refer to the named ids so that bindings stay correct and readable.

The tablet nav list ViewHolder binding already resolves the name field through R.id.tag_name. The tinyTag lookup, though, passes the literal 2131756611 both to findRequiredView and to castView. That number only matches the layout while the generated ids happen to stay the same. If resources are added or reordered, it can point at the wrong view or at none, and findRequiredView then fails at bind time. The same hard-coded numbers show up in the albums adapter, PictureViewer, the new-tag adapter and the tagColors table, so I am fixing them as one sweep.

The fix is to use R.id.tiny_tag in both calls. The same constant has to go to both, so the cast error message keeps referring to the id that was looked up. Nothing else about the binding changes: the FloatingActionButton cast and the click listener stay as they are. This file already uses R for tag_name, so it probably needs no new import, but I still have to check that tiny_tag is the id the layout actually declares. A binding test that inflates the item layout should confirm that tinyTag is non-null and is a FloatingActionButton.